In the RepMaxPercentage interface, the constant for 55 percent is misspelled as FIFTY_FIFE. Every other constant uses correct number words, so this one is hard to find and easy to mistype. It should be spelled correctly, and every place that refers to it should use the fixed name.

RepMaxPercentage holds int constants from FIFTY to NINETY_FIVE in steps of 5. The ALL array lists them in ascending order. The 55 entry is named FIFTY_FIFE, which is simply a typo next to SIXTY_FIVE, SEVENTY_FIVE and the others. The value 55 is right. Only the identifier is wrong. I will rename it to FIFTY_FIVE, keep the value, and update the reference inside ALL so the array still has the same ten entries in the same order.

I could keep FIFTY_FIFE as a deprecated alias, but that would put two names for the same constant in a small interface. Renaming it outright is cleaner. Other callers that use FIFTY_FIFE still need a look and must be updated, or they will stop compiling. A search across the project should find them all. A test should check that FIFTY_FIVE equals 55 and that ALL still holds 50 through 95 in steps of 5.